The login data stores no longer take the old `KycLoginApi` from the `login.api` package. They now depend on `LoginService` in `com.norvolin.kyc.data.networkservice`. The Dagger factory that builds `VerifyPinDataStore` still names `KycLoginApi` in its import, its provider field, its constructor, `create` and `newInstance`. Because of that it no longer matches the data store it constructs, and the module fails to build. The factory needs to accept and pass through `LoginService` so that dependency injection for PIN verification works again. It should match the sibling factories for the other login data stores.

Today `LoginRepositoryFactory2` is a `Factory<VerifyPinDataStore>`. It holds four providers: `AppLingualRepository`, `HeaderRepository`, `KycLoginApi` and `IFeatureFlagStore`. Its static `newInstance` passes those four values by position into `new VerifyPinDataStore(...)`. The login service is the third argument. The other login factories are moving from `KycLoginApi` to `com.norvolin.kyc.data.networkservice.LoginService`, including those for `SetPinDataStore`, `DelinkDataStore`, `QuestionAnswerDataStore` and `DigitalDecAndConsDataStore`. That makes it likely that `VerifyPinDataStore`'s constructor now expects `LoginService` as well. I still need to check this against that class. If it does, this factory no longer compiles as written.

The fix is a straight type substitution. I replace the import, then change the `loginServiceProvider` field, the constructor and `create` parameters, and the `newInstance` parameter. Parameter names and argument order stay the same, so the positional call into `VerifyPinDataStore` keeps its order. The other three providers are untouched. I considered keeping `KycLoginApi` and adapting it to `LoginService` inside the factory. That would hide a mismatch that Dagger should resolve through the graph, and it would break from how the sibling factories are being updated. So I change the type directly.

Whatever module binds `LoginService` has to provide it wherever this factory is wired in. If any component still binds only `KycLoginApi`, graph generation will fail, so I need to check that binding. Any hand-written caller of `LoginRepositoryFactory2.create` or `newInstance` also needs updating. A test should call `newInstance` with a stub `LoginService` and check that the resulting `VerifyPinDataStore` uses that instance. It should also check that `get()` returns a new instance each time.